The image-loading extension on ImageView depends on GlideApp, the class that Glide's annotation processor generates for the app. I want it to use Glide's standard public entry point instead. That way image loading stops relying on generated code and keeps working if the generated API is no longer produced.

Right now ImageView.load builds a RequestOptions, adding skipMemoryCache and a time-based ObjectKey signature when caching is to be bypassed. It then calls GlideApp.with(context).load(image).apply(options).into(this). GlideApp exists only when an AppGlideModule annotated for generation is compiled with the Glide compiler. Tying this helper to it couples the whole app to that setup. Plain Glide.with returns a RequestManager that accepts the same load, apply and into chain, and the options are passed through apply rather than through generated fluent methods. So swapping the entry point keeps behaviour the same, including the cache-bypass branch and the transformations such as CircleCrop and FitCenter.

Other callers of GlideApp elsewhere probably need the same swap, and the build configuration for the annotation processor still needs a look. A test should confirm that images still load with the requested transformations, and that the no-cache path still refreshes.